The download tests cover redirects, a 404 that the user retries by hand, and refused requests. They do not cover a server that is briefly overloaded and answers 503 Service Unavailable once, then serves the file. The downloader is meant to retry such a transient failure by itself after a short wait, without the user calling retry. I want a regression test that proves a single 503 still ends in a finished download, so this automatic retry cannot silently break.

The test class runs a local HttpServer bound to 127.0.0.1 with contexts for a plain video, a 302 to "v", and "/later", which returns 404 while the volatile flag `missing` is true and the video once it is cleared. The combined test starts "moved", checks the bytes match VIDEO, then drives "later" through a 404 and a manual dlRetry to "done". Nothing returns a 503, so the automatic retry on a service-unavailable answer, which is probably in the download code and probably waits 5 seconds, has no test.

I'll add a "/busy" context whose first request gets 503 and every later one gets the full video. A shared `missing`-style volatile boolean would be fragile here, because the retry comes from the app and not from the test. So I'll use an AtomicBoolean `busy`, starting true and flipped with getAndSet(false). That way exactly one request sees 503 with no race between the server thread and the test. Then I start "busy" and wait for "done" with no dlRetry call. If the automatic retry is missing or broken, the download will not reach "done" and the await will fail. I'll add a comment noting the 5 s retry delay, because that wait lengthens the test. The await timeout probably needs to exceed that delay, which is worth checking.

I'll put the new step after the "later" case so the manual-retry path stays unchanged, and rename the test to redirectsRetriesNotFoundAndRefusals so the name covers the new automatic retry. No other file needs to change.